In ProfileActivity, the search-parameter loading stores the cached string's length in a local variable that is used exactly once, right after it is set. That adds noise for nothing. The check should read the length inline, with behaviour left unchanged.

Right now the code loads the cached JSON string for "getAllSearchParametersAdvance/v2/searchparams" with Utils.loadJSONObject. It stores formOptions.length() in a local int called length, then tests length <= 2 to decide whether to fetch from the server with RESTClient.get. The local is never used again, so it only stands between the loaded string and the comment about "{}" that explains the condition. I'll call formOptions.length() directly inside the if. This is a pure readability cleanup.

The comparison stays exactly <= 2, so an empty object or any shorter cached value still triggers the request, and longer values still skip it. A null return from loadJSONObject would throw in both forms, so that behaviour doesn't change either. That case probably deserves a separate look. Nothing else refers to length, and no other code needs to change. There's nothing new for a test to pin down beyond the existing branch at the two-character boundary.